The static launcher helpers on our activities are named `starThis`, which is a misspelling of "start". It reads like a typo at every call site and makes the helpers harder to find by name. Please correct the spelling everywhere: in the activities that declare the helper, in the fragments that call it, and in the tests. How each screen opens and which extras it receives must stay exactly the same.

Each launching activity exposes a static `starThis` method that builds an Intent with its extras and calls `startActivity`. This covers AirQualityActivity, WeatherDetilsActivity, MainActivity, RankingListActivity, ObservationActivity and AirShardActivity. In this fragment, the air-quality click passes `activity.getMData().get(type)`. The today and tomorrow clicks, and the delayed callback after the ad tip, all call `WeatherDetilsActivity.starThis` with `mData`, a day index, `!select` and the title text. Nothing is wrong with what these calls do. The method name is simply misspelled.

I am renaming each declaration to `startThis` and updating every call site, in the same change. I am not adding a deprecated `starThis` alias. All callers are inside the project, so the compiler will flag any caller I miss. Leaving an alias would keep the typo alive. The arguments, the 1000 ms double-tap guard and the `mData == null` check stay exactly as they are. The same goes for the AirQualityFragment calls to AirShardActivity, RankingListActivity and ObservationActivity. WeatherDetilsActivity's own misspelled class name is a separate, larger rename, and I am leaving it alone. Any reflective or string-based references to the old name would still need a search, though probably there are none. In MainActivityTest, the test method and its call get the new name. It still has to check that the started Intent targets MainActivity and carries "x" under DATA_CODE.